Preferences classes built on AnnotatedPreferences cannot be trusted with `short` fields. A field declared `short` should keep its default when nothing is stored, be written by `commit()`, and be read back by a fresh instance. Without that, subclasses holding small counters such as retry limits silently lose their values. A test should pin this behaviour down.

AnnotatedPreferences maps fields marked with `@PrefField` to keys in the file named by `@PrefFile`. It fills them in `readAll()` and writes them back in `commit()`. I still need to look at how it picks a getter and setter for each field type. It probably handles int, long, boolean, float and String, but `short` either falls through or fails on the cast back from the stored value. SharedPreferences has no short type, so the natural fix is to store the value as an int and narrow it when reading. That is better than adding a separate string encoding, because it keeps the stored form consistent with ints. Both directions need the change, so reading and writing stay symmetric.

For the test, I declare a small private subclass in HttpDnsTest with an explicit file name and key, and a `short retries = 3` default. It uses the `(context, null)` constructor; the meaning of the second argument is unclear, but null seems to be accepted there. The test has three checks. A first `readAll()` on an empty file must leave 3 in place. After setting 7, `commit()` must return true. A new instance reading the same file must then see 7, which shows the value really went to storage and was not just kept in memory.